The handler for the free-password pre-check response is hard to read. Its locals have meaningless names like `as`, `s`, `s1`, `s2`, `i` and `j`, and it stores each `MocamApp.getInstance()` result in a throwaway variable before a single call. Anyone checking how the "<type>:<limit>:<second limit>" reply maps onto the system and user pass-free limits has to decode all of this first. The code should say plainly which value is the type, which is the system limit and which is the user limit. Behaviour must stay exactly the same.

The handler splits the string reply on ":" and treats the first field as a type. Only "1" and "0" are accepted, and anything else logs "doFreePassPreCheck:return wrong type" with that field and shows a toast. For an accepted type it reads the next two fields. If the first limit is the literal "null" (any case), it goes to the error path. Otherwise it parses the limit as a float and truncates it to an int. The second limit is parsed the same way unless it is "null", in which case it falls back to the first. Both values go to `setSysPassFreeLimit` and `setUserPassFreeLimit`, and the type only decides `setPassFreeOn(true)` or `false`. None of that logic is in doubt. The problem is that the names hide it: `i` and `j` say nothing about which limit lands in which setter, and there are four `mocamapp` locals that each exist for one call.

I'll give the variables meaningful names: `fields` for the split array, `type` for the first field, `sysLimitText` and `userLimitText` for the raw strings, and `sysLimit` and `userLimit` for the parsed ints. These names follow the setters they feed, so the pairing can be checked at a glance. I'll call the setters directly on `MocamApp.getInstance()`. The old code already fetched the instance fresh before every call, so chaining makes the same calls in the same order and is not a change in behaviour. I'm not restructuring the branches or changing the parsing. `Float.valueOf(Float.parseFloat(...)).intValue()` and the nested if/else stay as they are, so this remains a rename that is easy to review rather than a mix of cleanup and logic changes. The wrong-type log line only switches to the renamed variable, and its message text stays the same.

The existing comments still describe the code correctly: the response format, truncation such as "150.9" becoming 150, "1:200:null" setting both limits to 200, and both limits being stored for either type. They can stay. The change is limited to this method, so nothing outside it needs updating.

A test should pin down the current behaviour so the rename is shown to be neutral. "1:150.9:null" should leave both limits at 150 with pass-free on. "0:200:300" should store 200 and 300 with it off. A "null" first limit should reach the error toast without storing anything. An unknown type should take the wrong-type log-and-toast path.